The authentication callback contract does not build cleanly. It is declared against an authenticator record element type that the SDK module should not depend on. The callback should hand back the collected result list in the form the SDK can use, so the authentication flow compiles and keeps working.

Today AuthenticationProtocol.AuthenticationCallback declares onAuthenticationComplete with ItemList<AuthenticatorRecord>, which drags in an import from the sdk.auth package. The only consumer I know of, the callback inside FidoSdk, just does data.entries.add(records) and moves to the next set. It never looks at the element type. RegistrationProtocol.Callback.onSuccess has the same shape with ItemList<RegistrationEntry>. The element types are probably the reason these interfaces don't resolve cleanly. ItemList may not even be generic in the form the project uses.

I'll declare both callbacks with a plain ItemList and drop the AuthenticatorRecord import, rather than making up a local record type. FidoSdk's two overrides have to match. Whatever type data.entries and state.entries hold still needs a look, to make sure a raw ItemList can be added without a cast. A test should pin down that finishing each set adds its list to entries and advances setIndex until all sets are done.